The sounds-game test and the animal-sounds test each repeat the same three lines. Those lines make every MediaPlayer report a 100 ms sound and collect the shadow players in order. I want this fake-player setup defined in one place so the tests cannot drift apart.

Right now SoundsGameTest's wrongAndRightAnswersMoveThroughTheSoundsToTheResult builds a mutable list of ShadowMediaPlayer. It installs a media-info provider that returns MediaInfo(100, 0) and a create listener that appends each new shadow to the list. AnimalSoundsTest does the same thing word for word. The shared test helpers file already holds things like apiData and viewsOf, so it is the natural home for a small function that does this setup and returns the list. The test keeps the same `players` name and usage afterwards.

The list has to be returned as the live mutable instance captured by the listener, not a copy, because players are created later while the activities run. The function should only be called before the activities are built. Once this file calls the helper, it no longer uses the ShadowMediaPlayer class directly. Its import can go, while the STARTED state import stays. Behaviour of the tests should be unchanged, so running both tests is enough to pin it down.